ResultContinuation is tied to Repository2.load, but the suspending call it needs to resume is MessageSender.subscribeFcmTopic. As things stand it cannot carry that call's state or re-enter it, so subscribing to an FCM topic cannot suspend and resume correctly. It should resume subscribeFcmTopic instead.

Today ResultContinuation holds a Repository2 owner. In t() it stores the resumed result, sets the sign bit of label, and calls owner.load(null, null, this). That flag is how the method knows it is being resumed and not called fresh. The state machine that has to resume now lives in MessageSender.subscribeFcmTopic, so I retarget this class rather than writing a second, near-identical continuation. The owner field becomes a MessageSender, the constructor takes a MessageSender plus the py0 completion, and t() calls owner.subscribeFcmTopic(null, null, this). The sign-bit convention and the result and label fields stay as they are. The Javadoc and the inline comment are updated to name the new method.

Other code still needs a look. Anything in Repository2.load that builds a ResultContinuation will probably need its own continuation. subscribeFcmTopic has to accept a third argument of this type and check the sign bit of label. A test should suspend subscribeFcmTopic and resume it, then confirm that it continues from the saved label with the delivered result and does not start over.